When the load-more helper uses test data, a null test list never ends the refresh, so the spinner hangs. Non-null lists always replace previous data and load-more state is never updated, so paging doesn't work. Test mode should page and finish like real loading.

Right now getData calls getTestData twice. When the result is non-null, it clears dataList, adds the data and calls smartRefreshLayout.finishRefresh. When it is null it does nothing, so the refresh indicator never stops. It also never calls loadMoreComplete or loadMoreEnd and never advances page, so the adapter's load-more footer is probably stuck and every load wipes what came before. I want test data to behave like a normal page of results.

I'll call getTestData once into a local, since it may build a fresh list each time. I'll clear dataList only when page is 1, so later loads append. A non-empty list calls loadMoreComplete and increments page. An empty list calls loadMoreEnd. Null also calls loadMoreEnd and still finishes the refresh. The comment changes to say the refresh now finishes. A test should check, in each case, that the refresh finishes, that page 2 appends instead of replacing, and that an empty or null list ends load-more without advancing page.